Several Robolectric test classes each carry their own copy of the same helper that waits for main-thread work, plus separate hand-written recursive searches for a view of a given type. The copies can drift apart. One shared definition is wanted that every test uses.

ResumeTest has a private static settle() that loops 20 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The same body is repeated in VideoPageTest, DownloadDialogTest, AdBarTest, HiddenVideosTest and HomeListTest. Some of those classes also have their own recursive view finders: shown, edit and editIn. If the wait ever needs tuning, each copy has to be changed by hand, and they will probably drift apart. I am moving settle() and a generic typed finder into one app.Screens class. Each test picks them up with a static import, so call sites stay as plain settle().

For ResumeTest, the change is to drop the private method and its ShadowLooper import and add the static import. The test body stays the same. The shared settle has the same loop count, sleep and idle call, so timing does not change. AdBarTest still imports ShadowLooper, and its settleUntil wrapper still calls settle(). The new generic find(View, Class<T>) returns the type directly, so callers no longer need casts. The existing tests are the check: they should pass unchanged.